The home service's method names are misleading. `showHomeTab` takes a tab code and triggers a refresh by type, not a tab switch. `scrollHomeToPosition` takes a sort option key (hottest, newest, works) and triggers a count-based refresh without scrolling anything. Callers read these names wrongly. The service API should say what these calls actually do.

Today `HomeServiceImpl.showHomeTab` checks that the fragment is a `FocusFlowFragment` and forwards its int to `refreshByType`. `ReviewFlowFragment`'s tab click listener already passes a `tabCode`, not a position. `scrollHomeToPosition` also checks for a `FocusFlowFragment` and forwards its argument unchanged to `refreshByCount`. In `ActiveHeaderFlowFragment` that argument is the sort option key 0, 1 or 2, and any other key does nothing. So the names describe behaviour that never happens. I rename the methods to `refreshByType(fragment, tabCode)` and `refreshByOrderType(fragment, orderType)` in both `IHomeService` and the implementation, and update the comments.

Behaviour stays the same. The instanceof guard and the values forwarded to the fragment do not change. I leave `FocusFlowFragment.refreshByCount` alone even though its name now fits less well, because that is a separate change. The interface change forces every caller to update. `ReviewFlowFragment` and `ActiveHeaderFlowFragment` are the ones I know of, and any other implementers or callers still need a look. A test should confirm that each service method forwards the same int to the right fragment method, and does nothing when given a plain non-`FocusFlowFragment`.